The Robolectric tests each carry their own private copy of the same "tap a button by its label" helper. DownloadJobsTest has one, and NetworkJobsTest has another that only looks in the dialog on top. The copies can drift apart, and any new test that needs to press a button has to paste the helper in again. The app test harness should offer one shared way to tap a labelled button inside a given page or dialog, waiting until it appears, the way a user would.

Both copies do the same work. They wait through App.runUntil, with a 10000 ms limit, until a matching button exists. They then fire the button's listener with componentClick(b, 0, 0, 0). The search walks a Container2's children from firstChild along focusNext and recurses into nested containers. It matches a TextItem whose getText equals the label and that has a listener. The DownloadJobsTest version takes a Supplier<Container2>, so it can re-read the container on each turn. The NetworkJobsTest version is tied to DialogManager.currentDialog and is weaker, since its failure message lacks the label. I'm making the Supplier form the single version and putting it on App as a public static tap, next to runUntil, which it already relies on. A supplier matters because the target often doesn't exist yet: a dialog not shown, or a FileBrowser not yet the current frame. A null container must simply mean "not found yet", and the search already handles that. assertTrue takes the label as its message so a timeout names the missing button.

The NetworkJobsTest callers become App.tap(() -> DialogManager.currentDialog, label), and the DownloadJobsTest callers switch to App.tap. Both tests drop their private copies and the TextItem import. App gains imports for BaseWidget, Container2, TextItem, Supplier and a static assertTrue. The existing tests that tap OK, continue, stop and open already pin this behaviour down.